The dependency component repeats the same conversion from the model ApplicationInfo to the core ApplicationInfo at about eight places: launchers, mappers, view model factories and the MoEngage and Aldabex wiring. Each copy reads the app info provider three times, once per field, and copies that drift apart are easy to miss in review. The component also still builds an access token refresher provider whose field appears to have no reader. I want one shared way to get the core app info, and the unused refresher wiring gone, so this file is easier to maintain and reason about.

Right now every consumer of the core ApplicationInfo builds its own copy inline. It calls isDebug(), getVersionName() and getVersionCode() on the model ApplicationInfo, and each of those goes through a separate appInfoProvider.get(). Some sites do this directly, like deliveryOrderTrackingWebViewLauncher, newAccountViewModelFactory and the factory that takes the rewards mapper. Others wrap it in a javax.inject.Provider lambda, like MenuDagApiMapper_Factory, LocationMapper_Factory, RealMoEngageSDK_Factory and the Aldabex and MoEngage factories in the subcomponent. In the subcomponent, the lambdas capture local copies of the provider, appInfoProvider and appInfoProvider1, which exist only to feed those lambdas.

The cause is plain duplication. Nothing is broken, but eight copies of a three-field conversion are a maintenance cost. Each copy also calls get() three times. If appInfoProvider is not scoped, and that still needs a look, one core instance could be assembled from three different model objects. They would probably carry equal values, but it is needless work.

I'll add one method on AppComponentImpl, coreApplicationInfo(). It calls appInfoProvider.get() once and builds the core object from that single instance. Direct call sites call the method. Provider sites use a method reference instead of a lambda: this::coreApplicationInfo inside AppComponentImpl, and appComponentImpl::coreApplicationInfo in the subcomponent. The explicit cast to javax.inject.Provider stays where the factory constructors need it. I considered making the core form its own scoped provider field and passing that around. That would change lifetime, because every consumer would share one instance where today each get() produces a fresh one. A plain method keeps a fresh object per call, as the lambdas do now, and only removes the repetition.

One subtle edge case: the subcomponent lambdas captured the provider reference when they were set up, but the method reads the appInfoProvider field each time get() runs. That only matters if the field is reassigned or read before it is assigned. I should check that appInfoProvider is set early in AppComponentImpl's initialization, before any of these factories could be asked for a value. The menu and location mapper lambdas already read the field from inside AppComponentImpl, so for those sites the behavior does not change. The method reference on appComponentImpl binds that reference when the factory is created, which matches how the lambdas used it.

While I'm in here, I'll drop accessTokenRefresherImplProvider: the field, its AccessTokenRefresherImpl_Factory assignment and the two imports. As far as I can tell, nothing reads that field. Before deleting it, I need to search the whole component, and any code that reaches into these public fields, to confirm that. Removing it also takes away one consumer of the unscoped appStateRepositoryImplProvider, which is harmless. The surrounding comment about every later consumer getting its own AppStateRepositoryImpl still holds. The two locals in the subcomponent go away because nothing uses them anymore. A related file also drops an unused GoogleEngageSDKPublisher import, and that is a small cleanup of the same kind.

For tests, I want to pin down that coreApplicationInfo() returns an object whose debug flag, version name and version code match the model ApplicationInfo from appInfoProvider. I also want to check that two calls return distinct instances, so nobody quietly turns it into a shared scoped object later. At the integration level, building the component and resolving LocationMapper, the MoEngage SDK provider, DeliveryOrderTrackingWebViewLauncher and NewAccountViewModel.Factory should still succeed and carry the expected app info. That confirms the method references are wired correctly and nothing depended on the removed refresher provider.